Every time an order is shared as an image, the hidden view the image is drawn on stays attached to the order-header screen, so repeated exports keep piling views onto it. Once the image is written, the screen should be left as it was. Separately, a payment condition whose type has no restrictions should be accepted when flexible cash is on, and this needs to be covered.

In the image path of _exportar, the order text is drawn onto a hidden view _iv. The bitmap _b3 is then written as a JPEG and the stream is closed before the share starts. Nothing ever takes _iv off the activity, so each export leaves one more child behind. The simplest fix is to call _iv.RemoveView() right after _out.Close(), once the file exists and before sharing. The view is no longer needed at that point, and the share works only from the written file. The PDF path and the cancelled choice never reach this code, so they are unaffected.

In the share test, I'll record the activity's child count before share() and assert that it is the same afterwards. That pins down that the view is removed and not just hidden. I also want a test with _caixaflex set to 'S' and a cadtpg row of tipo '3' with usacaixa 'N'. Picking it in cmbcondicao should save condicao 'CHEQUE 60' with status '3', probably taken from the type, so the flexible-cash setting does not reject an unrestricted condition.